On the pickup scheduling screen, a time slot can say "1 item unavailable for this time", but tapping that link does nothing. The same is true on the delivery screen. Customers should be able to tap it and see a sheet titled "Unavailable Items" that lists only the affected products, each marked unavailable. That way they know what they would give up before picking the slot.

In PickupQuotesFragment, onViewItemsClicked is a no-op returning Unit. So the availability label's click reaches the fragment and is dropped. The Items it receives carry an excluded list, possibly null. The ship flow already has a bottom sheet, QuoteItemsBottomSheetFragment, that loads products by UPC and lists them. I'd rather reuse that sheet than build a second one. For that, the sheet's newInstance needs to accept a modality, so the view model looks items up for pickup rather than SHIP, and the excluded QuoteItems, so each row can show the lacking quantity and render as unavailable. Both get defaults so the existing ship caller keeps working. The inventory stepper in ShippingQuoteItemViewHolder should also be hidden, since it makes no sense in this sheet.

Here I pass only the excluded UPCs, the unavailable-items title string, ModalityType.PICKUP, and the excluded list, and show the sheet on childFragmentManager. A null excluded list becomes empty through orEmpty. DeliveryQuotesFragment gets the same handler with DELIVERY. Tests should tap the slot label and assert the sheet lists the baguette, titled "Unavailable Items", with no available item like the butter. They should also check that the ship card's View items still lists its items with quantities.